In the Screen1$frame6 procedure that flags a URL as external, the parameter is named `obj`. That name says nothing about what it holds, which is the text being searched for in the stored URL. Please give it a descriptive name so the check reads clearly and is easier to maintain. Behaviour must not change at all.

Today `lambda260proc` takes a single `Object obj`. If `$url` or `obj` is still a `Package`, the procedure raises an "Unbound Variable" runtime error, using `Lit232` or `Lit564` for the display name. Otherwise it passes both values to the string-contains primitive through `callYailPrimitive`. Any result other than `Boolean.FALSE` sets `$nowexternalurl` to `Boolean.TRUE`, and after that there is a second unbound check on `obj`. The logic is fine. The trouble is that `obj` is generic, so a reader has to work backwards from the call to see that it is the value being looked for inside the URL.

I'm renaming the parameter to `item` and changing every use to match: both operands of the ternary in the list2 argument and the later `instanceof Package` check. This is a purely local rename. The parameter name doesn't affect the method signature, so callers need no changes. I'm leaving the string literals, the `Lit` references, the order of checks and the comparison against `Boolean.FALSE` exactly as they are, to avoid any change in behaviour. Nothing else needs to change. The test to pin this down is that, for the same URL and search text, `$nowexternalurl` ends up in the same state as before, and that a `Package` argument still produces the same unbound-variable error.